On the search results screen, the supply tab has two problems. When a pull-to-refresh cannot reach the server, the refresh indicator keeps spinning forever. Also, if the system recreates the fragment, it forgets the selected type and keyword and searches the wrong data. The spinner should stop on failure, and a recreated tab should show the same search as before.

Today the request callback in HomePageSearchSupplyFragment only handles success, and that path closes the header or footer. A network failure never reaches that code, so `refreshLayout` stays in its refreshing state. I'll override `onError`, call `super.onError` so the existing error handling still runs (the test expects the "服务器异常" toast), and then call `closeHeaderOrFooter()` inside a try/catch, the same way the success path does. The test should point the backend URL at an unreachable port, trigger `autoRefresh()`, wait for that toast, assert `isRefreshing()` is false, and then restore the original URL.

For recreation, `selectedType` and `keyword` live only in fields set by the two-argument constructor. The system rebuilds the fragment through the no-arg constructor, so after that `selectedType` is back to 1 and `keyword` is probably null. The fix is to also write both values into the arguments Bundle and read them back in `onCreate`, falling back to a type of 1. The constructor still sets the fields directly, so nothing changes for a fragment that has not been recreated. The sibling search fragments (all, news, user) and SupplyFragment have the same problem and need the same treatment. I'll also fix the constructor doc comment, which currently describes the lost-state behaviour.